Deleting checked rows from the product category list works only in old Internet Explorer. In Firefox, Chrome and other standards-based browsers, clicking delete throws a script error and no rows are marked or removed. The delete action should work the same in every modern browser.

The page's JavaScript walks ProductCatCategorylist.rows from the last row down to 1, leaving out the heading row 0. It reads each row's first cell through rows(i) and cells(0), which is call syntax. Only Internet Explorer lets HTML collections be called like functions. Everywhere else rows(i) raises a "not a function" TypeError. So the checked test fails before anything runs, and objectArray entries are never switched to DELETE or DISCARD. The fix is standard bracket indexing, rows[i] and cells[0], which IE accepts too. The loop bounds, the firstChild checkbox lookup and the state handling stay the same.

The same call style probably appears elsewhere in this page's script, or in related pages that write similar tables, so I need to search for them. A test should check several rows, delete them in a non-IE browser, and confirm that server rows become DELETE, rows added on the page become DISCARD, and the heading row is untouched.